Robolectric tests that need the main screen as a logged-in member each have to repeat the same steps: log in, build MainActivity, wait for its start-up network calls, then dig the visible fragment out of the container. Tests should have one shared, reliable way to do this.

AppTestBase already has loginAs, which seeds a member, stores preferences like REGIST_CD and NOTIFICATION, and returns the reply. It also has settle, which probably drains pending calls. It does not yet have a helper that brings up MainActivity and waits for it. So each test probably builds the activity itself with Robolectric.buildActivity(...).setup(). A test that forgets settle sees the screen before its start-up calls are answered. Finding the visible fragment also needs executePendingTransactions first, or findFragmentById on R.id.container can return a stale or null result.

I am adding two protected helpers on the base class. startMain does login, setup and settle in that order and returns the activity. shown takes any FragmentActivity, so it also works for SettingActivity, which uses the same container id. Existing tests can move to these helpers over time.